Platform checks in the canvas component call QTSession.isCurrentOS with a bare literal 4 to mean "running on Mac OS X". Nothing at those call sites says what 4 stands for, so readers have to look it up. It also makes it easy to type the wrong number for a platform and hard to search for every Mac OS X–specific path. The checks should name the platform they test for, using the session's named OS identifiers. Behaviour must stay exactly the same on every platform, including the accelerated-image path and the ordinary pixel-copy path.

In this canvas class, every decision about whether to use the Mac OS X path goes through QTSession.isCurrentOS(4). When the client is removed, gw is cleared only on that OS. When a compositor or drawable is attached, the class either allocates a pixels array and builds an image with imageFromEncodedImage, or wraps the GWorld with MacDirectColorModel.GetWrappedGWorldImage when useMacOSXAcceleration is also set. The same split appears in createImage, in the resize path that rebuilds gw, and in the redraw notification that either just calls repaint or copies pixels. The logic is fine. The only problem is that the literal 4 hides what is being tested.

QTSession exposes named OS identifiers, and kMacOSX is the Mac OS X one. I replace each isCurrentOS(4) with isCurrentOS(QTSession.kMacOSX) and keep the surrounding boolean structure untouched: the negated forms combined with || and the plain forms combined with &&. I am not adding a helper such as an isMacOSX() method. Other classes make the same literal comparison in static initializers, dialog routing, and endian setup. The smallest consistent fix is to use the existing constant everywhere, not to add a new API. The same substitution goes through those other call sites: the qd3d math and camera classes, PixMap, NoteChannel, CompressionDialog, AtomicInstrument, ICMPixelFormatInfo, MultiMovieController, and QDPoint. QDPoint also tests 1, so that check becomes QTSession.kMacOS. I should grep the rest of the project for isCurrentOS with a numeric argument so no stragglers remain.

The main thing to confirm is that kMacOSX really equals 4, and kMacOS equals 1. If both are compile-time int constants with those values, the compiled code is identical and there is no behavioural risk. If either differs, the Mac OS X paths would silently switch, for example the unsupported-OS guards in the 3D classes would fire on the wrong platform. I check the definitions in QTSession before touching anything.

For tests, behaviour should be pinned, not text. A test should assert that QTSession.kMacOSX == 4 and kMacOS == 1, so the mapping cannot drift. Where it is practical, the canvas test should check that on Mac OS X with acceleration enabled, an attached compositor yields a wrapped GWorld image. Otherwise the pixels array should be allocated and filled from the encoded image.